Three pager adapters, TookigaItemAdapter in two models and SliderItemAdapter in the slider model, are built with a bare literal 1 as their behavior argument. Nobody reading the call can tell what it means, and it could drift from the intended mode. The calls should state the intended "resume only the current fragment" behavior by its named meaning, while runtime behavior stays exactly as it is.

Right now TookigaItemModel builds its TookigaItemAdapter with the support fragment manager and a magic number 1 for the behavior parameter. TookigaDeepItemModel and SliderItemViewModel do the same with their adapters. In the FragmentStatePagerAdapter API, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So each call already asks for that mode, but the literal hides it. Anyone tuning the surrounding pager setup, such as setOffscreenPageLimit(2) and the comment about not repopulating from inside getItem, has to look up the constant's meaning.

I'll import androidx.fragment.app.FragmentStatePagerAdapter in each of the three files and pass the named constant in place of 1. The adapters probably extend FragmentStatePagerAdapter, but referring to the constant through that class works either way. The value is the same, so fragment lifecycle, offscreen behavior and setCurrentItem(Integer.parseInt(values[1])) do not change. No test should detect a difference. At most, a check could assert the adapter reports the resume-only-current behavior.